Deep links with malformed parameters crash the app when intents are built from them. A fines link whose encoded segment is not valid Base64 crashes, and so does one whose decoded user or fine id is not numeric. Non-numeric `fine_id`, `order_id` or `tax_id` query values crash the same way. Since anyone can send or craft a link, a bad one should never take the app down. The app should fall back gracefully, at least opening the main fines screen or using the default id, instead of throwing.

Right now, `decodeUserAndFineIds` calls `Base64.decode` directly. It throws `IllegalArgumentException` on bad input, and nothing catches it. Even when decoding works, the caller runs `ids.first.toInt()` and `ids.second.toLong()`, which throw `NumberFormatException` on non-numeric text. The segment parser does the same with `fineId?.toLong()` and `orderId?.toLong()`, and the tax branch does it with `queryParameters["tax_id"]?.toLong()`. The `?: 0L` fallback only covers a missing parameter, not a malformed one, so any link with garbage in these spots crashes.

I want to fix each parse where it happens instead of wrapping the whole factory in a catch-all. A catch-all would throw away the intents that could still be built. For the Base64 step, I catch only `IllegalArgumentException` and return null, which the function already uses to mean "not a user:fine pair". For the numeric steps, the nullable `toIntOrNull`/`toLongOrNull` fits the existing `?: 0L` defaults. After the change, a malformed `fine_id`, `order_id` or `tax_id` behaves like a missing one. In the encoded-fine path, the main fines intent is always added. The details intent is added only when the decoded user id parses and equals `userId`, and the fine id also parses. If the user id doesn't parse, `toIntOrNull` gives null, the comparison is false, and the details step is skipped.

I should probably also search the rest of the file for other raw `toInt`/`toLong` calls on link data, since only these spots are clearly fixed here. Tests should cover several cases. Invalid Base64 should give only the main fines intent. Valid Base64 of a string without exactly one colon, or with non-numeric parts, should give the same. A matching numeric pair should still add the details intent. Non-numeric `fine_id`, `order_id` and `tax_id` should produce details intents with id 0 rather than throwing.